A member-upgrade message pushed to the app should always show the upgrade dialog with the backend's texts. Today that is only covered for a level that brings equities. A level that brings none, such as 青铜会员, has no equity list, and nothing confirms that its dialog appears or that the empty list is handled without error. The user should still see "恭喜升级为青铜会员" in that case. The upgrade is the point of the popup, not the equities.

The home popups test already covers one path. The backend holds a member-upgrade box for the user, the app gets a push through the "/main/vipUpgrade" UX service, and `VipUpgradeDialog` shows the title "恭喜升级为白银会员" and the description "尊享2项权益". After that the box is consumed, so `state.vipUpgrades` is empty. Nothing covers a level whose equity list is empty. That case is where the code deciding whether to show the dialog, or the dialog filling its equity rows, could skip or fail. I still need to look at the production side to see whether it needs a fix along with the test.

I'll extend the same test rather than write a new one. It reuses the logged-in home and the push map. First I close the shown dialog through `pt_vip_up_dialog_close`. Then, under the state lock, I put a `VipUpgradeBox` for the same phone key with blank extra texts and `Collections.emptyList()` as the equities. I give the push a fresh msgId, "M-UP0", so it reads as a new message and not a repeat. The request goes through the router again, I let the looper settle, and I assert that a `VipUpgradeDialog` is showing with the title "恭喜升级为青铜会员". I deliberately pin only the title. The description for a level with no equities is not settled by the lines here, and asserting on it would fix behaviour nobody has specified. The class comment should also mention the no-equities level.